Several Javadoc comments in TemplatePanel are written in Chinese. Maintainers who don't read Chinese can't tell what accentIndex means, what getPagePanel returns, or how search is meant to behave. These comments should be in English so the class is documented consistently and the meaning of each comment stays the same.

TemplatePanel documents three members in Chinese. The comment on accentIndex says that -1 means Theme.ACCENT_COLOR and any other value is an index into Theme.ACCENT_SET. The comment on getPagePanel says it returns the panel on the page that holds the templates, either a web page or the template gallery; the method returns browserPanel. The comment on search says the web template page searches within the page, while the template gallery (TemplateManager) searches by name; the method body here is empty. Other classes are getting the same treatment, and most of WebDocument's field comments are being put into English too. So the work is a straight translation that keeps the meaning, not a rewrite.

I translate each comment faithfully and keep the identifiers it names (Theme.ACCENT_COLOR, Theme.ACCENT_SET, TemplateManager), so they still match the code. I don't touch any code. Behaviour stays identical, and no test needs to change beyond a compile check.